The check-task screen is full of unexplained magic numbers. It uses 100 for the "add media" placeholder tile in the video list. It uses 0 and 2 for photo and video media types, 2 and 10 for report stages, and 1, 2, 3, 4, 10 and 11 for activity request codes. The same meanings are repeated across the report screen, the media utility and the check DAO. That makes the code hard to read and easy to get out of sync. The wanted outcome is that these values are named once, in their owning classes, and referred to by those names everywhere, with no change in behaviour.

CheckTaskActivity currently compares raw integers throughout. It tests getType() against 100 in three places: the two branches of the context-menu handler that refuse to remove or delete the add tile, and the gallery click that opens the media picker. showInfImages builds the placeholder with new MultimediaBO("", 100, true). The tool buttons call reportUtil.takePhoto(this, 1), addMedia(this, 2, 0) and addMedia(this, 11, 2). The submit flow checks getStage() == 2 before asking whether to append media. The abandon path sets the stage to 10. onActivityResult routes request codes 1/2, 10/11 and 3/4 to the photo, video and sound handlers. Only REQUEST_LOCATE already has a name.

The problem is that each number means something only through convention. That convention is shared with ReportActivity, ReportUtil1 and CheckDAO. If ReportUtil1 starts a request with one code and this activity checks for another, results go silently unhandled. The fix is to name each value once and use that name everywhere.

I'm putting each constant on the class that owns the concept. Media types (TYPE_PHOTO, TYPE_SOUND, TYPE_VIDEO, and TYPE_DEFAULT for the placeholder) go on MultimediaBO. Stages (STAGE_UPLOADED, STAGE_ERROR) go on PublicReportBO. Request codes go on ReportUtil1 next to REQUEST_LOCATE, because ReportUtil1 is what issues those intents and consumes their results. One alternative is private constants in each activity, but that keeps the duplication that causes drift. An enum would mean changing constructors and switch statements in serialized or persisted BOs, which is more than a readability change should do. Plain int constants keep every value identical, and they still work as case labels in ReportUtil1's switch on type.

The values have to stay exactly as they are. TYPE_DEFAULT must be 100, TYPE_PHOTO 0, TYPE_SOUND 1 and TYPE_VIDEO 2. STAGE_UPLOADED must be 2 and STAGE_ERROR 10. TAKE_PHOTO_FROM_CAMERA and ADD_PHOTO must be 1 and 2, RECORD_SOUND and ADD_SOUND 3 and 4, and TAKE_VIDEO_FROM_CAMERA and ADD_VIDEO 10 and 11. Stage and type are probably stored in the database or sent to the server, so any renumbering would break existing records. The request codes also must not collide with REQUEST_LOCATE, which I'll double-check. The odd placeholder behaviour stays untouched. Each call to showInfImages still appends another TYPE_DEFAULT entry, and that entry counts toward the video list size. This is purely a naming change.

The same edits need to go into ReportActivity's context-menu and tool handlers, and into ReportUtil1's addMedia switches and the stage checks that count added photos and sounds. While I'm in ReportUtil1, its visibility comparisons against 8 and 0 should become View.GONE and View.VISIBLE. CheckDAO's stage checks change the same way, and its -999 connection error becomes a named constant on CommonResult. The comments that spell out "type 100" or "stage 2" must be updated too, so they don't contradict the code. Any other callers that still pass literals to takePhoto or addMedia still need a look.

For tests, I want to pin the constant values themselves. TYPE_DEFAULT must be 100, STAGE_UPLOADED 2, STAGE_ERROR 10, the six request codes as listed, and all request codes pairwise distinct and different from REQUEST_LOCATE. A behavioural check should confirm three things. The gallery click on the TYPE_DEFAULT entry still opens the picker. The context menu on it still shows the refusal dialog. A RESULT_OK with ADD_VIDEO reaches addVideoResult, while a non-OK result is still ignored.